The save/load tests build their fixture drawings by hand in two places. The unreadable-files test writes an old-style file, and the wide-canvas test writes a sized file. Each spells out the same object-stream loop over every cell, the colour per cell, the background, and for the wide test the two size ints. The duplication makes the tests harder to read and easy to let drift apart from the real file layout. I want these fixtures produced in one place so each test states only what differs.

Today oldGoneAndUnreadableFiles and aCanvasWiderThanTallIsSavedWhole each open an ObjectOutputStream on a .pixel file under SAVES. Each then writes 256 * 256 cells, one boolean for visibility and one RED rgba8888 int per cell, followed by a background colour int. The old file stops there. The wide file appends 8 and 4 as its size. The only differences between the two are the file name, which cell is visible (256 + 2 versus 256 + 6), the background colour and whether size ints follow.

I'll pull that into a private static helper, writeDrawing. It takes the name without extension, the index of the visible cell, the background Color, and a varargs int list for the size. The absence of a size naturally means an old-format file: the loop over the varargs writes nothing. I prefer varargs over a nullable size object or a boolean flag because the call sites then read almost like the file layout. The sized call passes 8, 4 in the same order the wide test wrote them, so the bytes on disk stay identical. A short doc comment notes that a drawing without a size is an old file.

Nothing outside this test class changes. The helper has to keep producing exactly what the program's saver and loader expect: the cell count, the boolean-then-int order per cell, and background before size. Otherwise the loading tests would silently test something else. The broken and gone fixtures stay as plain writeString calls since they are deliberately not drawings. Both tests should keep behaving exactly as before.